Click-event analytics calls across the app's activities go through an opaque class, `b_2` with a method `a`, imported from a `com.umeng` package. From the call sites you can't tell that these record analytics events. The code should call the Umeng analytics SDK through its documented public API instead, so readers recognise event tracking and the code keeps building against the published library. Event names and where they fire must not change, because existing analytics reports depend on them.

In this activity every tracked click calls `b_2.a(this, "<event id>")` through the `com.umeng.a.b_2` import. This happens in the back, send, date-time and content handlers. The name says nothing, and it is unclear what `b_2` is meant to be. Each call passes a Context and a string event id, which matches the shape of the SDK's `MobclickAgent.onEvent(Context, String)`. So I'll switch the import to `com.umeng.analytics.MobclickAgent` and rename each call, keeping the arguments as they are. I'm not putting a small app-side wrapper in front of it. The surrounding activities get the same direct SDK calls, and a wrapper would only add another name readers have to look up.

The rest of the handlers stays as is. The send handler still calls `commitPresenter.speak` before logging, and the back handler still logs before `finish()`. The event strings stay byte-for-byte the same, including existing odd spellings elsewhere such as "SeeTheWroldAct_back". Fixing those would split the analytics history. Anonymous-class call sites pass the outer activity as context, for example `FeedbackActivity.this`. That one uses a fully qualified `com.umeng.a.b_2`, so it needs a `MobclickAgent` import, which probably has to be checked.

The same replacement has to run in every other activity that imports `b_2`. I still need a project-wide search to confirm that no reference to `com.umeng.a` is left and that the Umeng analytics dependency in the build exposes `MobclickAgent`. There is no real unit-test surface here. The check is that the project compiles, and a test should ideally verify that each click handler reports the same event id as before.